The class that builds ad web views is referred to everywhere under a name that tells a reader nothing: the service locator's field, getter and constructor parameter, the overlay activity, the loader factory, the JavaScript engine holder and others. Its two static entry points, one that creates a web view and one that creates and loads it, are just as unclear. The class and those methods should be given descriptive names that say what they do, with every user updated. Behaviour must not change. This matters because these call sites are hard to read, review or debug when the central factory's name means nothing.

Today AdServiceLocator holds a final field webViewFactory whose type is com.google.android.gms.internal.ads.OooOo_2. It exposes the field through the static getWebViewFactory(), and the protected no-argument constructor builds a fresh OooOo_2 and passes it, together with about thirty other collaborators, to the private constructor, which only stores them. The field name is already descriptive, but the type name is unclear. Every caller that makes a web view goes through a static method with an equally unclear name: OooO00o to build one, and OooO0O0 in JavascriptEngineHolder to build and load the engine's web view.

Nothing is functionally broken. The problem is readability. In AdOverlayActivity, WebViewLoader, WebViewInstreamAd and AdLoaderFactory.createAd, the line that matters is a call to OooOo_2.OooO00o with thirteen positional arguments. A reviewer cannot tell from that call that it returns an AdWebView. So I am renaming the class to AdWebViewFactory, renaming OooO00o to newAdWebView and renaming OooO0O0 to loadAdWebView. The names follow what the call sites already do with the results: they assign them to AdWebView variables, or in the engine holder they pass a future to q0.OooOO0O and then attach listeners to the web view.

I am keeping the rename narrow. Several call sites invoke AdServiceLocator.getWebViewFactory() and throw the result away before calling the static method. It is tempting to turn those into instance calls or to drop the unused getter call. Either change would alter behaviour or call order, and this change should be a pure rename. Argument lists, the order of constructor arguments in AdServiceLocator and the comments about construction order all stay the same. I am also leaving other unclear names alone, such as od.OooO0o() and q0.OooOO0O, so this change stays reviewable and touches only one concept.

Within this file, the field type, the return type of getWebViewFactory, the new expression in the protected constructor and the matching parameter type in the private constructor all need to change. Because the type is written fully qualified here rather than imported, I update each qualified occurrence. Elsewhere, the import lines in WebViewInstreamAd, AdObjectFactory, JavascriptEngineHolder, AdOverlayActivity and AdLoaderFactory change, along with the field types in JavascriptEngineHolder and AdLoaderFactory, the AdLoaderFactory constructor parameter, and the cast and new expression in AdObjectFactory.get(). The class file itself needs renaming too. I still need to search the whole project for any leftover references, including reflection, keep rules or string uses of the old name, which a compile would not catch.

One edge case is the keep configuration. If any rule names the old class or its methods, it has to follow the rename, or the shrinker could strip or rename the factory. Another is that some code might look the class up by name at runtime. I need to check for that rather than assume there is none.

Since behaviour should be identical, the existing build is the main check: every reference must resolve. A useful test asserts that AdServiceLocator.getWebViewFactory() returns a non-null AdWebViewFactory and that AdObjectFactory.get() returns a new AdWebViewFactory on each call, keeping its non-null check. Call sites that build web views, such as AdLoaderFactory.createAd, should still pass the same arguments in the same order. A test could confirm this by checking the AdWebViewInfo and request id on the returned view.